Several static click-handler helpers in the fragments and adapters name their receiver parameter `this$0`. This is confusing to read and out of step with ordinary Java naming. The wanted outcome is that these handlers take a descriptively named parameter with no change in behaviour, so the code is easier to maintain.

In this fragment, `onConnectClick` and `onCloseClick` are static helpers that take the fragment as a parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter` using the message "this$0". Then they either call `connect()` or pop the parent fragment manager's back stack. The `$` name is legal but reads oddly. It also makes the null-check message unhelpful. I rename the parameter to `serverFragment`, following the lower-camel class-name convention. I use that name in the check message as well, so a failure names a parameter that actually exists in the source.

I rename rather than turn these into instance methods. Their static signature may be what the lambdas elsewhere in the class call, which probably pass `this`, and I want to keep those call sites as they are. The same rename goes through VersionFragment, TermsConditionsFragment, GeofenceFragment, MedicalDetailFragment, PhotoDeviceFragment and BeaconListAdapter. In BeaconListAdapter the `$beacon` check string is a separate name and needs its own look. A test should confirm that the connect and close clicks still behave the same.